The goods-list adapter reads each item's first SKU price through a raw list and a manual downcast to SKUGoodsItem, and the order-list adapter walks its data with a raw iterator and casts each element. These unchecked casts hide type mistakes until runtime. The adapters should rely on properly typed collections, so the compiler checks element types and the displayed prices and order removals behave as before.

In onBindViewHolder, the price comes from item.getSKUInfo().get(0), cast to SKUGoodsItem, then getSalePrice() formatted with nf. The cast exists only because the list's element type is not known to the compiler, so a wrongly typed element fails as a ClassCastException during binding rather than at build time. Once getSKUInfo() carries its element type, which I still need to confirm or declare in GoodsItem, I can call getSalePrice() directly and drop the SKUGoodsItem import, which becomes unused. I prefer this to keeping the cast with a suppression, because typing the model fixes every caller at once.

Behaviour otherwise stays the same. An empty SKU list or a null first element still throws while binding, so I'm updating the comment to describe that requirement instead of the cast. The same cleanup applies to OrderListAdapter, where the loop should use Iterator<OrderInfo> instead of casting each next(). A test should bind an item with one SKU and check that tvPrice shows the formatted sale price.